The supermarket detail test switches to the order tab and checks that the orders view is visible and the info scroll view is gone. It never checks that the info fields themselves, such as the address, are hidden from the user. It should, so that a broken tab switch is caught.

In LivelihoodSupermarketListActivityTest, the tab-switch test clicks textview_tab_order on the detail screen. It then asserts that the orders view becomes VISIBLE and that scrollview_info's own visibility is GONE. That only checks the container's flag. It does not check what the user actually sees. A child like textview_address could still be reachable on screen if the layout nesting changes or if the visibility toggling moves to a different view. I want to pin down the user-visible result, so I'll assert that textview_address reports isShown() as false after the click. isShown() walks the ancestor chain, so it fails only if the field and every one of its ancestors are visible.

This needs a static import of assertFalse next to the existing assertEquals import. I'm making similar visibility and hierarchy checks in the sibling activity tests at the same time. The existing assertions stay as they are.